The Firebase topic subscriber writes its subscription state to a different storage type than the one the wakeup-topics use case reads. That use case decides whether to subscribe or unsubscribe based on the notification repository's "is topic subscribed" flag. The subscriber should record its confirmed subscribe and unsubscribe results in that same repository, so the use case's check matches what Firebase actually accepted. Its logging should go through the app's standard tagged logger instead of an unclear helper, so the messages are readable.

Today `FirebaseTopicSubscriberImpl` launches a coroutine, awaits `subscribeToTopic` or `unsubscribeFromTopic`, and only then calls `topicStore.saveTopic` or `topicStore.removeTopic` on a `storage.NotificationRepository`. It logs through `a_2.a.k`, `a_2.a.a` and `a_2.a.c`, whose meaning is unclear from the names. The wakeup use case reads `repository.NotificationRepository.isTopicSubscribed(topic)` and collects its first value to decide what to do. If the subscriber writes through a separate storage type, it is not clear that both sides share the same state. I want the subscriber to depend on `repository.NotificationRepository` and record results through that contract's own subscribed and unsubscribed operations.

I keep the existing ordering, which the comments already spell out. The store is updated only after `await()` returns. A failed subscribe therefore never records the topic, and a failed unsubscribe leaves it recorded as subscribed. For logging I switch to Timber, calling `Timber.tag` and then `d` or `e` with the same messages and the exception. Both calls run back to back with no suspension between them, so the one-shot tag should apply to the message that follows. Since `topicStore`'s type changes, the constructor and whatever wires it up (probably a DI module) need to be checked against the repository interface.

Tests should mock Firebase tasks. A successful subscribe must mark the topic subscribed, and a failing one must leave the store untouched. The same pair of cases applies to unsubscribe. A test should also check that the repository's `isTopicSubscribed` reflects each confirmed change, so the use case's decision follows it.